In the inspection dashboard, the callback that fills in the customer and vehicle fields names its result `filters`, even though it holds an appointment record. The name misleads anyone reading or changing that code. The variable should be named for what it actually holds, and nothing else should change.

The subscribe callback in DashboardInspecao receives the object emitted by the search. It reads getNomeCliente, getPlaca, getModelo, getAnoFabricacaoModelo, getNroOs and getNroCheckin from it to fill the text views. The lambda parameter is called `filters`, which suggests search criteria rather than the fetched appointment data. I want to rename it to `atendimento` so the callback reads as what it is. The object's type probably also relates to an atendimento, but that still needs a check. This is a pure rename inside the lambda's scope. The String.valueOf calls stay, so a zero OS or check-in number still shows as "0", and the existing comment about the inspection buttons still holds.

I am not renaming anything outside the lambda. The name `filters` may also be used for the query arguments elsewhere, and renaming broadly could blur that distinction. No behaviour changes. Compiling is the real check, along with confirming that no other reference to `filters` sits inside this block, such as lower down near the focus handling. Tests would only confirm that the fields are still populated the same way.